Leaving the headphone screen while a recording is in progress should end the recording cleanly and save the WAV file, without anything starting up again once the screen is paused. Today the recording is stopped only late in the pause sequence, after audio reading has already been shut down. That ordering probably lets the stop click bring audio work back to life in the background. The countdown description is also wrong about how long a recording lasts.

In onPause the activity releases resources in reverse order of onResume. Reading stops first, playbackTrack is set to null, and savedVolume is stored. The content observer is unregistered. Only at the very end, if playSoundButton.isSelected(), does it call performClick to stop the recording. The new comment I want says the click must run "while the reader still runs, so the click does not start it again". So the click handler probably starts reading when it finds the reader stopped. That needs a check in the handler, but at the end of onPause it would restart the reader or leave it in a bad state. The simplest fix is to move the performClick to the top of onPause, right after super.onPause(), so the normal click path finishes and saves the WAV before any teardown. I would rather not add a separate stop method, because a second stop path could drift from the click logic.

The countdown comment is also inaccurate. The 0s tick clears the text at once, so with a limit of 5 the user sees 5s through 1s, about five seconds in all, not six. A test should pause the screen mid-recording, then check that the WAV file exists and is complete and that no audio reading or playback restarts afterwards.